The notice API client no longer builds against the model classes it fills, which are now plain Java classes with positional constructors. The Keep Alive start result also has its list types crossed: accepted should be user ids and rejected should be rejection records. Java code elsewhere needs direct access to the client's shared HTTP client, JSON media type, ID-token fetch and raw request call. The device sign-out call should be named `unregisterToken`, because it only unregisters this device's push token. Parsing must keep producing the same values as before.

Today NoticeApiClient is a Kotlin object that keeps its OkHttpClient, JSON media type, getIdToken and sendRequest private. It builds ApiKey, Person, Contact, ActivityItem, GuestCodes, RingResult, StartResult and KaRejected with named arguments. The shared helpers it relies on (optStringOrEmpty, optNonBlankString, parseCodeRecord, parseNoticeConfig, optStringField) now live at top level in a json package and a keepalive package, so the client probably only needs imports for them, and I still need to check those. The models it constructs are Java classes, and Kotlin does not allow named arguments when calling a Java constructor. Every one of those construction sites therefore fails to compile, and that is the main break.

The fix at each site is to pass the arguments by position. The risk is order. A named call could list fields in any order, but a positional call has to follow the Java parameter order exactly. Some sites pass runs of values of the same type: ActivityItem takes nine strings in a row before createdAt, and ApiKey takes createdAt and lastUsedAt as adjacent longs. A swap there would still compile and would quietly put the wrong value in a field. I keep the order each named call already used. Before relying on it, I still need to compare that order against every Java constructor.

StartResult is a real type fix, not only a syntax change. Its constructor took List<Person> for accepted and List<String> for rejected, and its fields were plain Object. The client, however, builds accepted as a list of strings and rejected as a list of KaRejected, so the types were crossed. StartResult now takes List<String> and List<KaRejected>, with typed fields to match. KaSession's contacts move from List<Person> to List<KaContact>, which is what parseNoticeConfig builds, and StartRequest's contacts become List<String>. Both missing-array cases still fall back to emptyList(), so StartResult's non-null expectation for accepted and rejected holds.

For Java callers I expose JSON_MEDIA_TYPE and httpClient with @JvmField, so they read as plain static fields rather than through getter calls on the object instance. Making them only public would leave Java with the awkward accessor form. getIdToken and sendRequest become public suspend functions. Their behaviour is unchanged: with no signed-in user, getIdToken throws ApiException(401) before any network call is made, and sendRequest still lets network exceptions from execute reach the caller. Callers in Java will need to handle the continuation themselves, and I should check how the callers that want them do that.

signOut becomes unregisterToken. The body still carries signOut true. With a null push token, put removes the key, so the server receives an empty device object. Every caller of signOut has to be renamed, probably in the sign-out flow and any settings screen, and I still need to find them.

Tests should parse fixed JSON samples through getHome, getGuestCodes, the ring call and keepalive start. They should assert that each field lands where expected, using distinct values for neighbouring strings and longs, such as fromUid against fromName and createdAt against lastUsedAt, so a swapped argument would fail. They should also check that a blank sound becomes "ring", that missing accepted and rejected arrays give empty lists, and that unregisterToken with a null token sends a device object with no token key.